The likes list for a post shows alphabetical letter headers that come out wrong. Which headers appear depends on the order in which rows happen to be bound while scrolling, so scrolling back up or rebinding can show a duplicate header or drop one. Rows with no first name can also keep stale separator state from a recycled view. Separately, a failed background fetch of the post can wipe out the post the screen already holds. Headers should follow the actual list order every time, and a failed fetch should leave the current post in place.

Right now `LikesAdapter` keeps a `prevLetter` field that holds the letter of whichever row was bound last. RecyclerView binds rows in whatever order scrolling demands, so that field often belongs to a row that is not directly above the current one, and the header decision comes out wrong. `onBindViewHolder` also reads the row from `holder.getAdapterPosition()` instead of the `position` argument. That value can be stale or NO_POSITION during layout changes, so I'll use `position`. In the fragment, the fetch callback assigns `mSelectedPost = parsePost` before checking `e`, so a failed fetch can replace the post with a null or unusable result.

For the headers, the previous letter has to come from the data, not from bind history. I'll add a helper that walks backward from `position - 1` and returns the first letter of the nearest earlier row whose first name is non-empty, or null if there is none. Then I'll set `prevLetter` from it on every bind. Looking only at `position - 1` would break when that row has no first name: the next named row would get a header even if its letter matches an earlier group. Walking back keeps the grouping tied to real names. The backward scan costs O(n) in the worst case, which is acceptable for a likes list. I'm leaving the field in place but overwriting it each bind, which is the smallest change. The class comment needs updating to match.

One case was unhandled: a non-null `prevLetter` together with a row that has no first name. That branch did nothing, so a recycled holder could keep a visible separator. I'll hide the separator and show the line there. Tests should check that headers are the same whatever the bind order, including binding out of sequence. They should also cover a nameless row between two rows with the same letter (no header on the second), the first row getting a header, and a failed fetch leaving `mSelectedPost` untouched.